The feed repository and the other API code depend on an unclear `x10.a0_2` type, with one-letter accessors like `a()` and `b`. That makes the response handling hard to read and maintain. These classes should use the standard Retrofit response and annotation types, with behaviour unchanged.

Right now `FeedRepositoryDefault` receives an `a0_2` from `FeedApi`. It calls `a()` to decide success; if that fails it returns `ProductListResult.Loading`, and the comment says this matches the JSON-parse-error case. Otherwise it takes `b!!` as the body and rebuilds the filter list. Those names say nothing. The same pattern runs through every API interface and repository, along with one-letter `z10` annotations. I am importing `retrofit2.Response` and `retrofit2.http.*` under the existing aliases so the many signatures and annotation sites stay untouched. Only the member calls change: `isSuccessful`, `body()`, `code()` and `errorBody()`.

The non-successful path must still return `Loading`, not `Failure`. The `body()!!` assertion on a successful response keeps its current behaviour, and a successful but empty body probably deserves a separate look. `DiscountFeedCall`, `FeedApi` and `ConfigurationRepositoryDefault` need the same import swap. Tests should pin two things: a non-2xx response yields `Loading`, and a 2xx body flows into the price-filter replacement.